The collision planner, like much of the visualiser, selects the impacted vehicle part by bare integers such as 0, 1, 2 and 3. Only a comment says what each number means, so the code is hard to read and easy to get wrong. These comparisons should refer to parts by name, the same way across the codebase, and behaviour must not change at all.

Today `CollisionPlanner` defaults `vehiclepart` to 2. Its `plan()` sends parts 2 and 3 to `sideCollision()` and parts 0 and 1 to `frontrearCollision()`. Inside those methods, part 3 picks the positive end angle and part 1 picks π. The only key to these numbers is a comment reading "0: front, 1: rear, 2 and 3: the two sides". `PrePlanner` and `MultipleAccidentPlanner` compare the same part codes, and the parser hard-codes road, light and direction codes in the same way. I'll use the shared `Constant` class for FRONT, REAR, LEFTSIDE and RIGHTSIDE, with UNKNOWN_PART used in `PrePlanner`. A local enum or private constants would give this file names, but the values would be defined in more than one place. The values travel as plain ints through `CollisionInfo`, so they stay ints. This is a naming change, not a type change.

The main risk is a mismatch. The comment does not say which of 2 and 3 is left and which is right. The names have to match the numeric values the other code already depends on, and I probably need to check that LEFTSIDE really equals 2 and RIGHTSIDE equals 3. A test should check that each named part sends `plan()` down the same branch and gives the same end angle as the old integers did, with the default still producing a side collision.